The StartApp Robolectric test launches the app's launcher activity, prints the window's texts and saves a screenshot. Today it forces the decor view into a hardcoded 1080×1920 pixel size after the activity is already set up. That may not match the screen configuration the app sees, so layout decisions and the captured image can come out wrong. The screenshot should show the window exactly as laid out for a real, consistent phone-sized device.

Right now the test builds the launcher activity with setup(), idles the main looper, and then calls measure and layout on the decor view with exact 1080 by 1920 specs. It then allocates a 1080×1920 bitmap and draws the root into it. The problem is that these pixel numbers live apart from the emulated display. Resources, configuration-dependent layouts and density are probably resolved against Robolectric's default device, so the view gets re-laid-out to a size the activity never "saw". That gives a skewed screenshot, and the printed text hierarchy may differ from what a real device would show.

I'd rather describe the device than force the view. A class-level Config with qualifiers "w360dp-h640dp-xxhdpi" gives a 360×640 dp screen at xxhdpi, which likely comes out to about 1080×1920 px. Robolectric's own layout pass then sizes the decor view, so I can drop the manual measure and layout. The bitmap should then use root.getWidth() and root.getHeight() instead of repeating constants. One edge case: if the root has not been laid out, either dimension is zero and createBitmap throws. That failure is loud and is the right signal. A check worth having is that the saved PNG is non-empty with dimensions that match the root.